The web business page's link handling and its test both repeat themselves. The "open outside" condition checks phone links separately from other off-site links, and the test spells out the expected getLoginInfo call twice. Both should be tidied without changing what the page does.

In WebBusinessActivity, shouldOverrideUrlLoading hands a URL to the system when it starts with "tel:" or does not start with Contacts.IP_ADDRESS. A tel: link can probably never start with the site address, so the first test is redundant. I plan to keep only the off-site check and reword the comment to say that anything outside this site, phone calls included, opens outside. Behaviour should not change, but I still need to check that Contacts.IP_ADDRESS cannot begin with "tel:".

In SearchPlaceWebPushTest, the same long getLoginInfo string, built from uid and prefs().getString("loginSign"), appears in two assertions. It is checked after onPageFinished, and again after an external link such as example.com is handed to the system. I'll build it once as a local and assert against that. The test still pins down three things: off-site links return true, they are handed to the system with the link as the intent's data, and they load nothing into the page, so the last page URL stays the login call.